The small road and the cockroach road come out wrong: each one shows the pattern the other one should show. Both derived roads need to follow the standard baccarat rules, so that players reading the scoreboard see correct trends.

Both smallRoad and cockroachRoad return early with an empty list when the fixed big road has no columns. Otherwise they hand it to deriveRoad with a second argument, 3 for smallRoad and 2 for cockroachRoad, plus a 6 that is probably the row height. That second argument looks like the column lookback the derivation uses. By the usual rules the small road compares against the column two back and the cockroach road against the column three back. So the two values are swapped, and each road is built with the other road's rule.

The fix is to swap the two arguments back and leave deriveRoad alone, since its logic is shared and probably also serves the big eye boy road. Whatever drives the other derived road probably still needs a check that its lookback is 1. Tests should feed a known big road and check that smallRoad starts and colours its entries from the two-back comparison and cockroachRoad from the three-back one. They should also check that an empty fixed road still gives empty results.